On the clock-in detail screen, and several other paged list screens, a pull-to-refresh or load-more that gets a non-zero server code or a network error leaves the spinner running forever. The pull should end in those cases too, so users can retry.

In ClockInDetailActivity the request's observer handles only the success callback. When the code is zero it updates the list, and in the empty-list case it calls refreshLayout.finishLoadMoreWithNoMoreData. When the code is non-zero it only shows the message through ToastUtils.showMsg. The observer has no onError override, so the base class probably does something with the error, but nothing tells the refresh layout the pull is over. On either failure path the header or footer stays stuck. I'll call finishRefresh and finishLoadMore in the non-zero branch. I'll also override onError, keep super.onError so the existing error handling still runs, and finish both there too.

Calling both finish methods avoids tracking whether a refresh or a load-more started the request. My expectation is that finishing a state that isn't active does no harm, but that is worth checking. The list and page must stay untouched on failure, as the comment already says, and I'll update the comment to say the pull ends. The same pattern applies to the other list activities.

A test should fail a request on both pull and load-more, once with a non-zero code and once with a thrown error. It should check that the layout leaves its refreshing and loading states and that page is unchanged.